In the account and welcome screens, callbacks and fragment overrides use vague parameter names like instance, generated and paramBundle that hide what each argument is. Rename them to say what they hold, without changing any behaviour, so the code is easier to read and review.

In UserAvatarCallback, the constructor takes its AccountFragment as "instance", and onImageLoaded calls the bitmap "generated", though it is just the loaded avatar. The method reads fragment.J and, only when that view is non-null, finds R.id.ivUser and sets the bitmap on it. A bitmap that arrives while J is null is dropped, and that stays true. I rename the parameters to fragment and bitmap. I also fold the local ImageView into one chained call, since the variable adds nothing. I leave the cryptic field name J alone, because renaming a field would reach into AccountFragment and beyond a parameter cleanup.

The same cleanup applies to the callbacks and fragments that go with it. UserInfoLoadCallback's constructor gets the same rename. WelcomeFragment's lifecycle overrides move from the param-prefixed names to inflater, container, savedInstanceState, requestCode, resultCode, data, activity, session, state, exception and outState. Nothing here changes logic, so the existing tests should pass unchanged. The one thing worth pinning down is that the avatar is still set when the view exists and is skipped when J is null.